In the outlet list, the maps button is hidden for exactly the outlets that have valid coordinates and stays visible for outlets with none. Users cannot open directions to outlets whose location is known, and they get a dead maps button for outlets without one. The logic should be the other way round.

In OutletAdapter's holder binding, the current check tests that latitude and longitude are both non-zero and that their string forms pass StringUtil.checkEmptyNullNone. When all of that holds, meaning the location is usable, it calls mButtonMaps.setVisibility(View.GONE). The condition is inverted. The simplest fix is to wrap the whole compound condition in a negation, so the button is hidden whenever any part of the validity check fails. I prefer this to flipping each clause with De Morgan because it keeps the "valid location" expression readable and easy to compare with what it was. If the codebase has a helper for "has valid coordinates", it would be worth checking whether to use it.

There is one thing to watch. Because RecyclerView recycles holders, the code only ever sets GONE. A recycled row that was hidden earlier would stay hidden even for a valid outlet. The contact-number layout nearby follows a similar pattern, so I should probably add an explicit VISIBLE in an else branch, or confirm it is reset elsewhere. A test should cover three cases: an outlet with coordinates shows the button, an outlet with zero latitude or longitude hides it, and binding the same holder to a valid outlet after an invalid one shows the button again.